When the cart asks for location and the user refuses the permission or leaves location settings off, nothing tells the screen that no location will come, so the loading state can hang. The cart should also refresh when an address is chosen in the address step.

Today the cart fragment's permission and settings callbacks hand a null result back to the location helper. The view model never learns whether a location fetch actually started or was abandoned. So I want the view model to own the loading state for these outcomes. When settings are turned on, a fetch is underway and the loader should show. When settings stay off or permission is refused, it should hide. I give each outcome its own method rather than one generic method taking a flag. That keeps the fragment's callbacks readable and leaves room for the three cases to diverge later. For the address step I add updateAddress, which pushes the returned CartSummary into cartLiveData. It ignores a null summary so the cart on screen is not wiped.

The fragment callbacks need rewiring to these methods, and the locationHelper now needs null-safe calls. A test should check three things. A permission denial and a settings denial each end with loading hidden. Enabling settings shows loading. updateAddress(null) leaves cartLiveData untouched, while a non-null summary replaces it.